Several UI and model tests each keep their own private copy of the same "midnight UTC of the local date N days from now" helper. In TaskListActivityTest, the task builder also repeats task setup that a shared test fixture already provides. The copies can drift apart and make the tests harder to maintain. Tests should build due dates and tasks from one shared definition.

TaskListActivityTest has a private static day(int) helper. It takes the local year, month and day from Calendar.getInstance(), sets them on a cleared UTC Calendar, then adds the given number of days. Its task(title, due) helper builds a BizTask by hand: a random UUID id, the title, and the task list id, account and colour taken from work. Fixtures.newTask(title, list) probably already sets those same fields. DetailTaskActivityTest (utcMidnight), EditSmartListTest (today) and SmartTaskListTest (todayUtc, which is the zero-day case) carry near-identical copies of day.

I'll move day into Fixtures as a public static method with the same Calendar logic, so stored due dates keep exactly the same value. Then each test statically imports it. In TaskListActivityTest, task() becomes newTask(title, work) plus setDue. The TimeZone import can go there; Calendar is probably still used elsewhere in that test, so I'll check before dropping it. I'm keeping the local-date-to-UTC-midnight behaviour rather than switching to raw millisecond arithmetic, because that conversion is how the app stores due dates. The existing test assertions, such as the smart-list where clause, should pass unchanged.